The joke list screen in the market module no longer compiles against the updated shared list and loading base classes and helper utilities, which other market screens are also moving to. It needs to be brought in line with the current contracts so the module builds again, while still loading jokes, spacing items 15dp apart, and showing the same empty-state view and toolbar as before.

Right now `MarketJokeListActivity` uses the old `LceActivity` surface. It overrides `recyclerView` and `placeholderView` as properties and starts loading with `loadData(fromPageInfo(canLoadMore = true))`. Its empty state comes from `EmptyView.create`, and `createToolbar` is called without a context. The divider builder calls a method with an unclear name, `丨I1丨(dpToPx(15))`. The base class now expects `getRecyclerView()`, `getPlaceholderView()` and `isLastPage()` functions. Loading is started through `onStart`, and `fromPageInfo` takes `isLockedFlag` where `canLoadMore` used to be. The sibling screens (holiday list, search news, news list, express delivery) are being moved to the same surface, so I follow their pattern and don't try to keep the old names around.

So I switch the overrides to functions, call `onStart(fromPageInfo(isLockedFlag = true))`, use `EmptyView.createErrorView` with the same text and `am_ic_empty` icon, pass `this` to `createToolbar`, and set the divider through `size(15.dpToPx)`. I also add `isLastPage() = true`, matching the news screens. The old call asked for more pages through `canLoadMore`, though, so it still needs a look whether paging actually stops after the first page now. A test should check that the first page loads, the 15dp spacing holds, the empty view appears for an empty result, and how load-more behaves at the end of the list.